When the server keeps answering a sync with a 409 conflict, the service resends the record as an update indefinitely and the sync never finishes. A run of conflicts should give up after a bounded number of tries and report the conflict. Separately, rejected requests (unknown resource type or unsupported method) should be answered through the same reply path as every other request.

The sync loop in the service runs while attemptCount is below 3, and the comment says only 506 and 409 loop. The 409 branch calls processor.syncUpdate(resourceCursor), takes the new status code and breaks back to the switch, but never touches attemptCount. A server that always answers with a conflict therefore keeps the loop going with no end. The fix is to count each conflict as one attempt inside the 409 case, so the existing three-pass limit applies to conflicts too. I prefer this to adding a separate conflict counter, because the loop already has one bound and conflicts should share it. I still need to check what the code after the loop returns when it exits on the limit. I expect it to hand back the last status code, so a conflict that persists ends as 409, and I'll state that in the comment above the loop. A conflict followed by success must still behave as before.

In the dispatch code, the invalid cases call mCallback.send(REQUEST_INVALID, getOriginalIntentBundle()) directly. The GET, POST and DELETE paths reply through makeBasicCallback(). Using makeBasicCallback().send(REQUEST_INVALID) for both invalid branches probably gives callers the same reply shape in every case. Tests should cover three cases: a processor that always returns 409 (syncUpdate is called a bounded number of times and 409 comes back), a single conflict followed by success, and an unknown method getting REQUEST_INVALID.